In `callRequestNewGame`, the request payload sent to the server is held in a local called `data1`, which sits right beside the `MutableLiveData` named `data`. The two are easy to mix up. The payload should carry a clear name so the method reads plainly, with no change in what gets sent.

Right now `callRequestNewGame` creates `data`, the `MutableLiveData<NewGameResponse>` it returns, and `data1`, an `SFSObject` holding the "para" text. Depending on `isPlayRandom`, it sends `data1` with either the "requestRandomGame" or the "inviteGame" `ExtensionRequest`. `data1` looks like a second copy of the result holder, but it is the outgoing parameter object. That is a trap when the listener callbacks, which probably write into `data`, are edited later. A rename to `params` says what the object is. Renaming `data` instead would touch more lines, including the listener bodies, for little gain.

This is a local-only rename inside one method, so no other files or callers are affected. Both send calls have to switch to the new name. The payload key "para" and the extension names stay as they are, so behaviour should not change. The existing tests, if any, only need to still pass: the right extension name goes out with "para" set for both branches.